The room editing screen's three requests (renaming a group, updating its devices, adding devices) build their parameters in a loosely typed map. That no longer matches the string-valued parameters the API client should accept. The screen should keep sending the same values, now typed as strings, and still compile.

Today, updateGroupName, updateGroupDevices and addGroupDevices each create a Map<String, Object>, build a JSONObject (and, for devices, a JSONArray), and pass the map to ApiClient. Other screens are being moved to string-valued parameter maps, for example IconChooseActivity's HashMap<String, String> that carries the whole JSON body as one string. So the client's request parameter type is probably being narrowed to HashMap<String, String>, and an Object-valued Map would no longer be accepted. I will declare each map as HashMap<String, String>, not as a Map interface, because the client's parameter type is probably the concrete HashMap.

Each map is probably filled with a JSON string, but I still need to check every put in these methods. Anything that inserts a non-String value, such as the raw JSONObject or a number, must be turned into a string. I also need to check whether this screen uses the old onReqSuccess and onReqFailed callback names, which are becoming onSuccess and onError elsewhere. A test should confirm that each of the three requests sends the expected JSON text under its key.